ViewUtils relies on stream helpers with opaque names, i_2 and h_2 from packages c.d.a and c.d.a.o. Nobody can tell from the code what they are. ViewUtils should use the standard Optional and Consumer types from the annimon stream library, so readers recognise them and other classes can share them.

Today getActivityAs wraps the activity with i_2.ofNullable. It maps any activity that is not an instance of the requested type to null and ends with orElseGet returning null. The result is that callers get null instead of a ClassCastException. ConsumerTextWatcher holds and takes an h_2<String>. Judging by the call sites, i_2 behaves like an Optional (ofNullable, map, orElseGet, ifPresent) and h_2 like a single-argument consumer, but the names are unclear. I am switching to com.annimon.stream.Optional and com.annimon.stream.function.Consumer rather than keeping a local alias. Other classes are moving to those same types, and the wider codebase probably uses them too.

Behaviour must stay the same: a null or mismatched activity still yields null. ConsumerTextWatcher's public field and constructor change type. That means every caller passing an h_2 has to compile against Consumer, so I still need to check the remaining usages. Methods such as makeImageFile and onChangeFromgPreview that take consumers are moving to Consumer as well, and that should keep lambdas compatible. A test should pin down that getActivityAs returns the cast activity for a matching type and null for both a null activity and a non-matching one.